When the game's surface goes away, for example when the app is sent to the background, the game loop thread keeps running. It then tries to draw to a surface that no longer exists, and each return starts another loop on top. The loop should stop cleanly whenever the surface is destroyed and start fresh when it comes back.

Right now surfaceCreated starts a new Thread(this) every time and keeps no reference to it, and surfaceDestroyed does nothing. So the old loop outlives its surface, where lockCanvas can return null. Each re-creation also adds one more loop beside the ones already running. The run loop probably already checks the sleeping flag, so I'll use it as the stop signal. I make it volatile so the loop thread sees the write from the UI thread. In surfaceCreated I reset it to false and store the thread. In surfaceDestroyed I set it to true, interrupt, and join.

Joining matters: the callback has to return only once the loop is done touching the surface. The interrupt is there because the loop may be in a sleep, such as the victory pause, which would otherwise hold up the join. I still need to check that run catches InterruptedException, exits on sleeping, and doesn't swallow the interrupt and keep going. A test should background and resume the app several times, including during a victory pause, and confirm there is no crash and only one loop running.